In the voice room screen, the title bar's follow button and the owner's avatar do nothing when tapped. A listener who wants to follow the room's owner has to find the owner's seat and open the user card from there. The title bar should work directly. Tapping follow should follow the owner, show the toast "关注成功", and change the button to "已关注". If the owner is already followed, the button should say "已关注" when the room opens. Tapping the owner's avatar should open the owner's user card, the same card that seats open.

Right now the title bar's listener, RoomTitleActionListener, binds the room name, number and owner avatar from the view model's roomInfo. It wires rank, back and menu. Its onFollowClick and onAvatarClick bodies are empty, so those two controls are dead. The follow text is also never set from the room info, so it can't reflect whether the owner is already followed.

The user card already has a follow request that takes attention_id through room.dialog.ApiClient. VoiceRoomPersonalDialog already knows how to show a user from a SeatBean. I'd rather reuse both than add a new endpoint or a new dialog. On follow I read roomInfo.value and return quietly if it is still null. I launch the request in the view lifecycle scope so it dies with the view. On a non-200 or null response I show the response message and leave the text alone. Only on success do I toast "关注成功" and switch the text to the followed string.

The initial text comes from is_attention, set inside the roomInfo observer, so a later room refresh keeps it right. For the avatar, I build a card from the room info with a SeatBean whose userId is the owner id, and show it on the fragment's child fragment manager. Updating the follow text after a successful request needs the view's followView, so I keep titleView as a field. Whether is_attention means "I follow the owner" and whether that string resource reads "已关注" both still need a check.

The room test covers three cases. First, with the owner unfollowed, the button reads "关注", a click turns it into "已关注", the backend's follows gains the owner, and the latest toast is "关注成功". Second, with the owner already followed, the button reads "已关注" on open. Third, clicking the avatar shows a VoiceRoomPersonalDialog whose nickname matches the owner's nickname in backend state. The follow and nickname checks wait, because both arrive asynchronously.